Incoming chat messages that SignalRService saves raise no notification yet. While a chat screen is open, the message should go to that screen, which notifies it unless it belongs to that chat. Otherwise the message should be notified directly, with a quick-reply popup.

Pusher is the EventBus event the screens listen for. It has constructors that take an action alone or an action with a View. It also has a notificationsModel field, but no constructor sets it, and its doc comment only points at later work. The chat screen already handles "NewUserNotification" and "NewGroupNotification" by reading that model. Nothing can post such an event with a model attached, so the open-screen path cannot work. I am adding a Pusher(String, NotificationsModel) constructor so that the new broadcast receiver can post the message when an activity is in the foreground. I am also updating the field's comment to name NotificationsReceiver.

I could use a setter instead, but every other Pusher variant is built in one step through a constructor, so I follow that. Pusher(String, View) and Pusher(String, NotificationsModel) take different types, so neither becomes ambiguous. Passing a null would be ambiguous, though, so it needs a cast.

Outside this class, MessagesActivity should pass the message's own recipient id instead of the open chat's id. The application has to register the receiver. A test should post a Pusher with a model and check that getNotificationsModel returns that same model, if the class has that getter; this still needs a look.